The frame positioning code in ParagraphFrame switches on pos.posXpolicy and pos.posYpolicy using bare integers 0 through 6. The shape code that sets posXreference and posYreference also uses bare integers. Nobody reading these switches can tell which number means "centered", "right", "inline" or "outside" without tracing where the values come from. The horizontal and vertical policies also number their cases differently, so it is easy to mix them up. I want the policy and reference values to be named so the code reads as what it means. Frame placement should stay exactly as it is now.

Today the layout routine in ParagraphFrame computes posX and posY by switching on pos.posXpolicy and pos.posYpolicy with literal case labels. On the horizontal side, 0 takes a coordinate offset from calcPosXOffset plus pos.posX. Case 1 centers within the section content width, 3 aligns right, 2 is left with posX = 0, and 4 and 5 log that inside/outside are unsupported. On the vertical side, 0 is a coordinate from calcPosYOffset plus pos.posY, 1 centers in the container height, 2 is top, and 3 is bottom. Cases 4, 5 and 6 log that inline, inside and outside are unsupported. The two axes use different numbering: inside is 4 horizontally but 5 vertically. The log messages document what only some of the numbers mean.

The fix is purely about readability and keeping the numbering in one place. I'll replace each literal case label with a named constant from PositionProperties: POSX_POLICY_COORD, CENTERED, LEFT, RIGHT, INSIDE, OUTSIDE, and POSY_POLICY_COORD, CENTERED, TOP, BOTTOM, INLINE, INSIDE, OUTSIDE. The constants have to be compile-time constants for Java to accept them as case labels. They also have to keep exactly the current numeric values, or frames will silently move. I'll map each name from the branch body it currently labels, not from guessed ordering. For example, LEFT must be 2 and RIGHT must be 3 horizontally. I could switch to an enum instead, but the values are read from RTF as ints and passed into calcPosXOffset and calcPosYOffset. An enum would force conversions at every boundary, so named int constants are the lighter change.

The same treatment belongs in the shape import code. Shape's default posXreference and posYreference of 1 become the PAGE references. The shpbx*/shpby* control handlers map page, margin and column to 1, 0 and 2 horizontally, and page, margin and paragraph to 1, 0 and 2 vertically. Those handlers get the reference constants. So do the posrelh/posrelv defaults and the check in stateClosed that wraps shapes in a BlockContainer when posYreference is 2 or 3, which I'll name PARAGRAPH and LINE. Each of those files needs the PositionProperties import. Whether ParagraphFrame's package already sees PositionProperties still needs a look.

One edge to watch: the horizontal switch's default branch and any values outside the named range have to behave as they do now. Relabelling cases doesn't touch the default, so that behaviour should carry over. The `else` branches for zero width or height also stay as they are.

A test should pin the numeric values of every constant to the integers currently used. That way a later renumbering fails loudly. It should also lay out frames for each horizontal and vertical policy and check that posX and posY are unchanged.